The leg icon helper in the multi-leg journey view loads route line icons through Glide calls with unreadable one-letter names (b.u, .u, .h, .g, K0, N0). Nobody can tell what the request configures or where the image goes. We want the same behaviour written against Glide's named public API, so the icon loading can be reviewed and kept working against the library.

Today loadIcon builds a request for the icon URL using the application instance as context. It calls two configuration methods named h and g and returns a k<Drawable>. Then bindLegIcon hands it either to K0 with a TintedImageViewTarget, when the icon is tintable, or to N0 with the ImageView. The names hide meaning, and the same kind of calls are being replaced elsewhere. AcceptedProposalView maps .h().g() to dontTransform().dontAnimate(), and ImageLoader maps K0 and N0 to into with a custom target and into with an ImageView. I follow those mappings so behaviour stays the same: Glide.with(...).load(iconUrl).dontTransform().dontAnimate(), returning RequestBuilder<Drawable>, then into(...) on both branches.

The imports move from b and k to Glide and RequestBuilder. Other callers probably don't depend on the return type, since loadIcon is private, but that is worth a quick look. I keep the tint branching and the null-able iconUrl exactly as they are. A test should check two things: a tintable icon still goes through TintedImageViewTarget with the given color, and a non-tintable one loads straight into tvRouteLegLineImage.